The native-ad tests each carry their own fake NativeAd. NativeActivityTest has an Ad class plus image and video helpers. RefinedAdViewsTest has a FakeAd class plus image and mainImage helpers. NativeBannerHelpersTest builds an anonymous NativeAd, and BannerNative_AdmobTest has its own TestAd. These copies override overlapping sets of getters and are drifting apart, so a new asset has to be added in several places. I want one shared fake ad and one set of image and media helpers that all of these tests use. Each test should keep the same default assets and the same assertions it has today.

In NativeActivityTest, the nested Ad class extends NativeAd directly. It has fields for headline, cta, store, advertiser, rating, icon, images and media, and overrides the matching getters. Beside it are a static image(int color) that wraps a ColorDrawable in a NativeAd.Image, and a static video(VideoController) that returns a MediaContent. That MediaContent has video content, a 16/9 aspect ratio, a 30-second duration and no main image. RefinedAdViewsTest repeats the same pattern with its own FakeAd, image and mainImage. BannerNative_AdmobTest already has a TestAd taking headline, body, cta, store and rating, and exposes a static image helper that NativeBannerHelpersTest maps drawables through. NativeBannerHelpersTest also has a media helper.

The cause is simply that each test grew its own fake. TestAd lacks advertiser, price, images and media, so the other suites could not reuse it and wrote their own. The natural home for one fake is TestAd. It gets fields and getters for advertiser, price, images and media, so it covers the union of what the suites read. In NativeActivityTest, Ad becomes a thin subclass whose constructor passes "Bubble Blast", a null body, "Install", "Google Play" and 4.46. It then sets a red ColorDrawable icon and an empty mutable images list, which keeps the defaults the tests rely on.

I could have pulled everything into a new standalone helper class instead. But TestAd and both static helpers already exist, and other tests already call them. Extending what is there avoids a new file and keeps one source of truth. I keep the Ad subclass rather than constructing TestAd inline in every test. Many tests start from new Ad() and tweak one field, so a named default keeps them short.

The helpers change call shape. I import BannerNative_AdmobTest.image statically, and it takes a Drawable, so the call becomes image(new ColorDrawable(Color.BLUE)) where it used to take a colour. I import NativeBannerHelpersTest.media statically. I need to check its parameter order: hasVideo, main image, aspect ratio, controller. Then video(controller) becomes media(true, null, 16f / 9f, controller), with the same video flag, ratio and null main image. One difference needs a look: the old video() reported a 30-second duration. I should confirm that media's duration, and anything asserting on it, still behaves the same. Nothing here appears to read it, but that is probably worth a check.

Edge cases concern defaults. The old Ad initialised images to a new ArrayList, and showWithoutAnIconUsesTheNoIconLayoutAndTheFirstImage adds to it. So the subclass must assign a mutable list, not leave the field null. TestAd's body was never overridden by the old Ad, so passing null keeps it at NativeAd's default, which is probably null as well. Advertiser stays null as before. Once the constructor sets rating, the icon and images, the field names line up: cta, store, advertiser, icon, images, media. The tests that write ad.icon = null or ad.media = ... keep compiling.

The unused Drawable and MediaContent imports go. VideoController stays because the tests still construct controllers. RefinedAdViewsTest and NativeBannerHelpersTest move onto TestAd the same way. No test assertion should change. The suites passing unchanged is the evidence that the shared fake reproduces each old default. That covers the max template binding, the no-icon fallback to the first image, and the media view wiring in PopTemplateViewNormal.